Many classes are typed against a project-local two-argument callback interface, ContentSlot, and a zero-argument one, ActionCallback, that duplicate Kotlin's standard function types. These classes can't be passed straight to Kotlin code that expects a standard function type. Callers have to adapt them first. The project should use Kotlin's standard function interfaces directly so these objects interoperate without adapters.

LambdaDispatcher implements ContentSlot and switches on its kind byte. In case 25 it casts its target to ContentSlot, invokes it with a SaveScope and a second argument, and checks the returned list item by item. ContentSlot is only a two-argument invoke, which kotlin.jvm.functions.Function2 already provides. I'd rather switch the type than write bridge adapters, because adapters would add an allocation and an extra layer at every call site. So I make LambdaDispatcher implement Function2 and change the case 25 cast to Function2. The invoke(scope, p2) call keeps the same shape.

This has to happen together with the other implementors, including SwitchFunction and FieldLabelContent, with the PaneRenderer.compose parameter, and with fields such as TrackedNode.delegate. ActionCallback moves to Function0 and ContentSlot2 to Function1 in the same pass. If any creator still passes an object that does not implement Function2 as a case-25 target, it will fail with a ClassCastException, so the remaining creators probably still need checking. A test should confirm that case 25 still returns the saver's list and still names the index when a non-null item is rejected.